The util package has several overlapping text helpers with unclear names: `makeClickable` is also used just to colour text, and `styledString`, `getHtmlString` and `toStyledText` all format HTML-ish resources. Callers can't tell which to use or what each does. The helpers should be consolidated under descriptive names, and every call site should be updated so the app still builds and renders the same text.

Today MessageAdapter3 calls `targetsText.makeClickable { … }` to attach the targets-click listener, and sets the scheduled notice via `context.styledString(R.string.scheduled_label, arg)`. Elsewhere, `makeClickable(color)` only colours the missed-deadline subtitle, a chat dialog uses `getHtmlString(context, …)`, and the survey card calls `toStyledText()`. The root issue is naming: one helper does two jobs, and three do roughly the same HTML formatting. I split clickability from colouring: `clickableText(text) { … }` for the listener case, `applyColorSpan(text, color)` for the colour-only case. HTML formatting becomes a single `getFormattedHtmlText` Context extension, plus `fromHtml()` for plain strings.

In this adapter the change is just imports and the two call sites. The scheduled label still receives `arg` as a format argument, so that behaviour should carry over. A test should pin that `clickableText` still invokes `onTargetsClicked(m)` on tap, and that the scheduled label keeps rendering its HTML markup with the argument substituted. I should also search for remaining uses of the old names.